The decoration picker list can show the wrong image on a row. When a row's resource id is unknown to the resource container, or its local path is empty, the recycled view keeps whatever image an earlier row loaded. Such rows should show no image.

In getView, the adapter looks up the resource id from urlList in ResourceContainer. Only when the Resource exists and its local path is usable does it start a Glide load of the file into imageViewHolder.mImage, with load_img_error as the error drawable. In the other two cases it does nothing to the ImageView. Because convertView is reused, that ImageView still holds the bitmap from the row it last served, and Glide may even have a load from that row still in flight. The result is a wrong decoration showing on a row that has none.

I could call setImageDrawable(null) directly, but that would not cancel a pending Glide request, which could land afterwards. Instead I issue Glide.with(context).load((File) null).into(...) in both fallthrough branches. That clears the previous request, and a null model leaves the view empty. I also update the comment to say the row is cleared. A test should scroll so that a row with a valid path gets recycled for an unknown or empty-path id, and then check that the image is empty.